The group feed fragment does not line up with its layout any more. It reaches for views through binding fields named refreshLayout, recyclerView, iconView, actionIcon and shimmerLayout, but the layout's generated binding probably exposes those views under other names, so the screen fails to build.

The fragment needs to wire the same views it always has: swipe-to-refresh with its colour and listener, the post list with its layout manager, adapter and endless scrolling, the back and search icons, and the loading shimmer. Nothing the user sees should change. The search-friends screen has the same mismatch and needs the same fix.

Right now `GroupFeedFragment` reaches every main view through the binding. `setupLayout` colours the swipe-refresh view and gives the list its layout manager. `initAudio` marks the list fixed-size and turns off change animations on its `SimpleItemAnimator`. `setupClicks` attaches `this` as click listener to two header icons and as refresh listener to the swipe view. The adapter setup attaches a `GroupFeedAdapter2` and an `EndlessScrollListener3` and also passes the list to `actionListener`. The code that loads joined groups scrolls the list back to position 0. Small helpers start and stop the refresh spinner and stop or hide the shimmer. Every one of these calls uses names like `refreshLayout`, `recyclerView`, `iconView`, `actionIcon` and `shimmerLayout`.

The cause looks like a naming mismatch, not a logic bug. View binding builds field names from the view ids in the XML. The layout this fragment inflates probably declares the views as swipe_refresh, recycle_post, img_back, img_search and shimmer_view_container, so the binding has `swipeRefresh`, `recyclePost`, `imgBack`, `imgSearch` and `shimmerViewContainer`, and the old references cannot resolve. `headerLayout` with its `touchCreateGroup`, `touchDiscover` and `touchMyGroup`, and `swipeBackLayout`, already match, so those stay as they are. `SearchFriendFragment` has the same problem with `rcvGoto`, `imgback`, `imageClose`, `edtSearch`, `progressSuggestion` and `shimmerViewContainer`, so I am fixing both together.

One option is to rename the ids in the XML to fit the Java. I would rather change the Java. Those ids are probably used by other code that shares the layout or its binding, and `actionListener.setBinding(binding)` hands the whole binding to another class that may already use the current names. Renaming ids could move the breakage elsewhere. Pointing this fragment at the names the binding already has keeps the fix to field references only, with no change in behaviour.

A pure rename only works if each new field has the type the old calls expect, so I have to check a few places. `shimmerViewContainer` must be a shimmer layout that offers `stopShimmer` and `hideShimmer`. `recyclePost` must be a `RecyclerView` whose default animator is a `SimpleItemAnimator`, or the cast in `initAudio` fails at runtime. `swipeRefresh` must be a `SwipeRefreshLayout` for the colour, listener and `setRefreshing` calls. The `onClick` handler probably branches on view ids, so its cases must match the ids behind `imgBack` and `imgSearch`. If they still name old ids, back and search would silently do nothing. I also need to look at whatever `actionListener` does with the binding it receives.

The same name has to be used in every place, not only some. `setupLayout` and the adapter setup both set the layout manager on the list. The list reaches `actionListener` and the endless-scroll listener, and the refresh listener is attached in `setupClicks` while the spinner is driven from `startRefreshing` and `stopRefreshing`. If any one of these kept an old name the build would still fail. Because the class is shared through the binding, I should also search the project for any other code that uses these old field names on this binding.

The first check is that the project compiles, since that is where the mismatch shows. After that, an instrumented test on the group feed should confirm the behaviour is unchanged. A pull on the list should call `onRefresh`, and `stopRefreshing` should clear the spinner. Tapping the back and search icons should reach their `onClick` branches. After `hideLoadingView` the shimmer should be gone. The list should have its adapter and load more items when scrolled near the end. A similar check for the search-friends screen should cover typing, the clear icon and the progress view appearing.